The remove-ads billing dialog still gets its Context through the old `ContextHelper` helper and builds its show transaction differently from the other dialogs. Move it to the shared context lookup and transaction calls the rest of the UI now uses, so the helper can go away.

Right now `RemoveAdBillingDialogFragment` builds its lazy `rotateDrawable` by passing `ContextHelper.getContext(this)` to `ContextCompat.getDrawable` for `progress_billing_loading`. `showInTransaction` chains `setTransition(FragmentTransaction.TRANSIT_NONE)`, `add(this, tag)` and `commit()`. The sibling dialogs are moving off `ContextHelper` at the same time. `LoadingFragment` switches to the `ctx` extension from `ext`, so I use that here too rather than `getAppContext()` or `requireCtx()`, which other billing dialogs pick. For the transaction I follow `LoadingFragment` and `KeyBillingDialogFragment`, which now call `u(...)` and `i()` around `add(this, tag)`. What those short names are meant to convey is unclear, but matching them keeps the show path uniform.

The drawable stays lazy, so `ctx` is read only on first use. I still need to check that this happens while the fragment is attached. The `ContextHelper` import goes, and `ext.ctx` replaces it. The rest of the file should need nothing else. A test should pin down that `rotateDrawable` still resolves the billing progress drawable. It should also check that `showInTransaction` adds the fragment under the given tag with `TRANSIT_NONE`.